The guitar recording list's play-button handler no longer fits the guitar list screen and its adapter. Both now expose their views and playback state as plain Kotlin properties rather than Java-style getter and setter methods, and the adapter's shared playback holder has a different name. The handler should read and update the same state as before and keep its exact behaviour. The first press reveals the player panel, resets the label and seek bar, toggles playback and hands later presses to the toggle-only path. Until it is brought in line, guitar recordings cannot be played from the list.

Today `GuitarClickListener.onClick` runs inside `Guitar_RecordList.apply` and calls `getLayout()`, `getPlayView()`, `getTimeLabel()`, `getSeekBar()` and `getPlayButton()`. It reaches playback state through `GuitarRecordAdapter.player` with `getPlayer()`, `getFileList()`, `getPlaying()` and `setPlaying()`. Those members now live on the list class's companion as properties, and the adapter exposes a `playback` holder with `player`, `list` and an `isPlaying` property. The old calls therefore no longer resolve. The Talsa, Tabla and Piano listeners are moving the same way, so I want the guitar one to match them.

I will write `Guitar_RecordList.Companion.apply` explicitly. That makes the companion the receiver, so bare names like `layout`, `seekBar` and `playButton` bind to it. I considered adding thin getter functions back onto the list or adapter so this file could stay as it is. That would keep two ways of reaching the same state, and the sibling listeners are already dropping the getters. Plain property access it is, and the `setPlaying(!getPlaying())` pair becomes a direct assignment `isPlaying = !isPlaying`.

This is a rename, not a behaviour change, so every quirk stays as it is. The stop happens only when the player is non-null and currently playing. `indexOf` on the row's own entry still yields the first match when entries repeat. The `as Int` cast still throws when the list is null, and so does the `!!` on its size. The label, selection, progress and thumb are reset only when the size is at least 1 and `currentIndex` is strictly below the size. `togglePlayback` must still get the flag before it is inverted. The button is still reassigned to `GuitarClickListener(holder, 1)`, and the seek listener is still built with id 3. The `else` branch keeps doing only the toggle and flip. Beyond the sibling listeners, I still need to look for other callers of the old guitar getters, probably the holder's `stopPlayback` and `togglePlayback` and `PlaybackSeekListener`, and move them to the new accessors too.

A test should pin down the first press with a non-empty list. It should check that the panel and play view become visible and that the label shows the row's file name with `isSelected` true. It should also check that progress is 0 and the thumb is null, and that `togglePlayback` receives the pre-press flag while the stored flag ends up inverted. A second press should only toggle, and the seek bar listener should carry id 3. A press while the player is playing should stop it first.